Test comments across the Android test suite start with "job N:" prefixes, such as "job 91" in CampusJobTest. The numbers mean nothing to a reader and go stale. The comments should read as plain descriptions of the behaviour each test pins down, with no references to numbered jobs.

In CampusJobTest, two test comments open with "job 91:". One sits above the test where a campus shows its details, lists its teachers and opens its join QR code. The other sits above aTeacherIsTakenOutOfTheCampusOnceConfirmed. The same prefix style turns up in other test classes: ScanResultHandlerTest uses "job 19", HelpHomeworkActivityTest uses "job 27", and TeacherClassJobTest uses "job 88" and a parenthetical "(job 91: ...)". These tags point at an outside numbering that the code doesn't explain, so a reader gets nothing from them.

My plan is to strip only the "job N:" prefix and keep the rest of each comment word for word, since that text already says what the test covers. I'll do this across all the affected test files in one pass so no stray tags are left. This is comment-only work: the test names, annotations and assertions all stay the same, and there's no behaviour to add a test for. A quick search for "job " in the test sources afterwards should find nothing.